On a product's details page with the default design, a customer who sees another customer's comment can't yet report it in a way that is proven to reach the server. The comment's report control should open the report sheet, and confirming there should record exactly one report for that comment on the server. This matters because moderation depends on these reports, and a regression in the report path would otherwise go unnoticed.

The product sheets tests already drive a fake store server: they set the catalogue's product details type, open a product by its Arabic name, find a row by text, and tap it. None of them covers the comment report path from the product page. I need a second customer's comment to exist first. The cleanest way is through the server's own API: send a code to a fresh email, register with the code that StoreServer hands back, pull the token from the register response, and post a comment to product 1 as that user. That way the comment belongs to someone else and is stored with an id, and I don't have to poke at server internals.

After starting the activity, I open product 1 and find the "Too bitter" text. The report icon, cell_comment_icons, sits in the comment cell, not on the text view itself. So I walk up the parents until some ancestor shows that icon, then tap it. The report sheet is a ReportCommentSheetFragment, so the test file needs its import. I wait for the sheet's binding to exist. I cast it to the report comment binding and click btnReport, but only if it has a click listener, so the click really goes to working code.

The check is server-side. I want the reports map for the single stored comment's id to hold exactly one entry. A wait for size 1 stops as soon as one report lands, so it does not catch a second submission that arrives later. Whether the sheet and server already behave this way still needs a look in the other changed files.